When a table has no focused cell and the user presses the right arrow, focus lands at the start of the last row. Pressing left lands at the end of the first row. Both feel arbitrary. Right should start at the top-left cell and left at the bottom-right cell, matching the reading order users expect when they move across a table.

In getFirstRowAndColumn, down returns {0, 0} and up returns the last row and last column, taken from getTableFigure().getRowCount() and getColumnCount(). Right returns the last row at column 0, and left returns row 0 at the last column. The comment describes this mapping, so it looks deliberate. It still puts the user in an odd corner. For horizontal movement the natural entry points are the same ones vertical uses: forward starts at the top-left and backward at the bottom-right. So right will return {0, 0} and left will return row count minus one and column count minus one. That mirrors down and up, and keeping the four branches symmetric is simpler than any other mapping.

The comment above the method has to change to match. The IllegalArgumentException for other keys stays as it is. An empty table makes the row count minus one equal to -1, but up already has that problem, so this adds nothing new. Callers are probably fine, though it is worth checking that none of them assumed the old corners. A test should check the four directions against a 3x4 table and confirm that any other key still throws.